The instance view and chart code is hard to read and easy to break. Event types are compared against bare strings like "HABIT" and "VALUE". Habit status is checked against bare numbers (1 done, 0 skipped, 2 unknown) that only comments explain. Several local names are misspelled or say nothing about what they hold. I want the meaning of each type and status to be visible where it is used, spelled the same way across the app, with clear variable names. Nothing the user sees should change: the same dialogs, day items, icons and charts as today.

Today the instance view handler picks the edition dialog and the calendar day item by switching on instance.getType() against the literals "HABIT", "OCCURRENCE" and "VALUE". Habit status is compared with bare integers everywhere. Status 1 shows the event's own icon in the day item. In statusIcon, 1 gets the check, 0 the clear icon, and anything else the help icon. The pie chart counts 1, 0 and 2 into done, skipped and unknown. The habit occurrence bar chart treats 1 as done and every other status as skipped. The only place the meaning of these numbers is written down is in comments such as "1 done, 0 skipped" and "case 1: // Done".

That is the whole problem. A misspelled type string or a wrong digit compiles fine and just drops into no branch, and a reader has to go hunting for what 2 means. Other files do the same thing: the recurrence action dialog compares eventType with "HABIT" and "VALUE". So I want one shared vocabulary. That means Event.HABIT, Event.OCCURRENCE and Event.VALUE for types, and HabitEventInstance.DONE, SKIPPED and UNKNOWN for statuses. These need to be static final compile-time constants, because Java only accepts constant expressions as switch case labels. Their values also have to match what is stored today: the same strings, and 1, 0 and 2. Otherwise existing data would quietly stop matching.

I could have used an enum for status. But status is stored and handled as a plain int across the model and persistence, so an enum would mean conversions at every boundary. That is a much bigger change than a readability pass calls for. I also leave the chart-type switch keys, such as "HABIT_OCCURRENCE", as they are. They select chart layouts, not event types.

While I'm in here I also fix the names. The misspelled occurenceIcon becomes occurrenceIcon. iconDone in statusIcon holds all three icons, so it becomes icon. yDir2VALS holds the per-bucket counts for non-done instances, so it becomes skippedEntries. values in the line chart setup becomes dataSet. The explicit LineDataSet cast on getDataSetByIndex looks unneeded, probably because LineData is typed to its set. I still need to confirm that it compiles without the cast. The comments that spelled out raw numbers are reworded to name the constants. The "other status values fall into no counter" note stays true, since the switch still has no default. Elsewhere I apply the same treatment: NavigationListAdapter's tag becomes holder, and EventInstanceListFragment's loader id, callback field and column variables get names that say what they are. The recurrence dialog uses Context.LAYOUT_INFLATER_SERVICE and the type constants, and drops the redundant casts on pair.first and pair.second.

For edge cases, all behaviour has to stay the same. An unknown or out-of-range status must still get the help icon in statusIcon, still count in no pie slice, and still count as skipped in the habit occurrence bars. The day-level loop in that chart casts to HabitEventInstance without an instanceof check, and the month loop checks first. I keep both exactly as they are. If a type string matches none of the constants, the dialog stays null and no view is created, same as now.

For tests, I'd pin down the constant values themselves: the three type strings and DONE = 1, SKIPPED = 0, UNKNOWN = 2. Then statusIcon should return the done, skipped and unknown tints for those values plus some other int. Pie counts should be checked for a mixed list, and the bar chart should put done in the first data set and everything else in the second.